Chapter navigation in the reader widget is too naive. It only asks the reader view whether it can move. It ignores whether the page view is active, whether a touch page-turn animation is running, and whether a chapter is still loading. When a move fails, the screen is not refreshed, and an earlier page toast stays up after a move succeeds. A request for the current position also reopens the chapter. Navigation should refuse cleanly in these cases and keep the display consistent.

Right now the chapter-move method returns if the controller or its readerView is null. If `readerView.canMove(position)` is false, it calls `navigateOrToast` and stops. Otherwise it opens the chapter at `pageState.index` plus a step of 1, -1 or 0 and then calls `postRepaint`. Because of the 0 step, asking for `ChapterPosition.current` reopens the same chapter. Nothing checks the `pageView` held by `ReaderHolder.instance`. A failed move gives no content refresh, and a toast from an earlier failure is never dismissed.

I'll move the decision into one public boolean gate so other callers can reuse it. It returns false unless the holder's `pageView` is an active `PageCollection`. It posts a repaint first. While `allowsTouchAnimation` holds, it refreshes content and refuses. On a `canMove` failure it looks at `isBusy()`. When busy, view modes 2 and 3 show the last page and return without a refresh; other modes call `reset()`. When not busy, it falls back to `navigateOrToast`. Every other `canMove` failure ends with `refreshContent`. On success it dismisses `PageToast` and returns true only when the placement is not current. That stops reloads of the current chapter, which is a behaviour change. I still need to check whether any caller relies on it.

The caller keeps its null checks and short-circuits into the gate. A test should cover these cases: an inactive or non-collection view, refusal during a touch animation, a busy failure in modes 2/3 compared with other modes, a non-busy failure that toasts and refreshes, a false result for current, and a success that dismisses the toast. On success, `postRepaint` now runs twice.